The app's helper classes use mixed names for the same jobs. Building the request signature, sending a request with a callback, decoding a local image file and showing a remote image each go by different names depending on the screen. We want one clear set of names across the activities, so that callers read the same everywhere and no leftover aliases stay around.

Right now this activity shows a local photo by calling `ImageLoader.load(imagePath, 90)`. It signs its request with `SignUtils.getSysKey("112233")` and sends it with `client.execute(...)` plus a `BaskOrderCallback`. Other screens do the same jobs under other names: `SignUtils.encode`, and `ImageLoader.display` for remote avatars. The reworked `ImageLoader` gives `load` to the URL-into-ImageView case (view, url, width, progress, round). So this screen's file decode has to move to `createScaledImage(path, size)`, or it will stop compiling. That method samples the file down to about `size` pixels wide, with a sample size of at least 1, and returns null if the file can't be read. The existing null check in `showImage` still covers that. Signing moves to `SignUtils.sign`. Sending moves to `enqueue`, which is probably the asynchronous path, so the callback flow should stay the same.

I'm renaming the callers rather than keeping the old names as wrappers. Keeping them would leave two names for the same operation. Every activity that used the old names needs the same update, including ones I still have to look at. A test should check that `createScaledImage` returns null for a missing path and keeps a width of about 90 for a large image. It should also check that the request still carries the SYS_KEY, buyeruid and buyer params.